The audio screen code uses bare -1 literals with framework meaning: the ViewStub "no id" value and RecyclerView's "no position" result. Readers have to rely on comments to decode them. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

Two spots in this activity rely on magic numbers. When inflating the music controls stub, setInflatedId(-1) is passed so the id from the inflated layout is kept, and a comment explains that -1 is NO_ID. In saveListPosition, the result of findFirstCompletelyVisibleItemPosition is compared to -1 to detect that no row is fully visible, and it falls back to 0. Both values are framework sentinels: View.NO_ID and RecyclerView.NO_POSITION. Both are -1, so using them changes nothing at runtime. It only makes the code say what it means. The comments stay but drop the literal.

This fits the broader cleanup in the project, where SDK integers become Build.VERSION_CODES names and the SharedPreferences mode 0 becomes MODE_PRIVATE. I only need RecyclerView and View to be imported here, which they probably already are. No new test logic applies. Existing behaviour, keeping the layout's id and storing 0 when nothing is fully visible, should stay as it is.